The scan screens no longer build. The shared base scan activity is out of step with the helpers it calls: the BLE unlock manager, the saved scan-head settings, the laser-scanner check and the device-discovery callback. It is also out of step with its subclasses. Those screens disagree on how a scanned code reaches them: some override a string callback, some a camera-decode callback, and the method names differ between screens. I want one clear contract: a callback for text from a hardware or BLE scanner, and a separate one for camera decodes. The base class should also compile against the helpers as they are now.

Right now the base scan activity declares that it implements CameraController.FrameCallback. It has one abstract hook, onScanResult(result: String?). The subclasses do not all do the same thing. CarScanActivity, FirstDeliverScanActivity and OfflineScanActivity override an onScanResult that takes a Result, a ParsedResult and a Bitmap. NewhubScanActivity overrides onScanResultWithScanner and onDecoded. None of these match the single nullable-string hook in the base class, so the override checks fail. The base class also calls APIs whose shapes have moved. It passes a BleUnlockManager.Listener and calls initialize(). It reads AppPrefs.scanHeadConfigModel as a property and calls isOpen() as a function. It calls isLaserBargunEnabled() as a function. It overrides onDiscoverFinish with a nullable list.

The root problem is that the base class's contract drifted away from both its callers and its dependencies. The cleanest fix is to state two separate abstract hooks. onScanResult(scannerData: String) carries text coming from the laser receiver or a BLE scan head. A second abstract hook takes (Result?, ParsedResult?, Bitmap?) for camera decodes. I'll call it handleDecodeResult so it can't be confused with the string hook by overloading. Keeping the name onScanResult for both would mean relying on overloads that differ only in parameters, and three subclasses already use that name for the decode variant. That is exactly the mix-up I want to remove. The string hook becomes non-null because the subclasses' string handlers already take String.

Given the new decode hook, I'm dropping CameraController.FrameCallback from the class header. The decode result comes in through the abstract hook now, not through the base class acting as a frame callback. I still need to check that nothing in initScanner or the camera/SDScanner setup passes `this` as a FrameCallback. I also need to check whether any leftover override in this class referenced that interface, because either would stop compiling.

The dependency fixes follow whatever the helpers now expose. initScanHelper takes BleUnlockManager.UnlockCallback and calls init2(), and still finishes the activity when that returns false. The scan-head config is read through AppPrefs.getScanHeadConfigModel(), and isOpen is read as a property. isLaserBargunEnabled becomes a property access in initScanner, onPause and onResume. I should confirm where that property is declared. onDiscoverFinish now takes a non-null MutableList<BleDevice>. The existing `devices?.filter` becomes a redundant safe call, which is harmless and keeps the try block as it is. I'll add the ParsedResult import for the new hook signature.

The subclasses have to follow. NewhubScanActivity renames its two overrides to onScanResult and handleDecodeResult. CarScanActivity, FirstDeliverScanActivity and OfflineScanActivity rename their decode override to handleDecodeResult. Other screens such as EachBagScanActivity need their own import and API updates too. Any place in the base class that dispatches scanner text must now pass a non-null String. I need to check the receiver and the BLE data path for a possible null before it reaches onScanResult, and guard it there if needed.

For verification, the first bar is that the module compiles with every concrete scan activity overriding both hooks. After that, a test should pin down a few behaviours. Laser-scanner text reaches onScanResult. A camera decode reaches handleDecodeResult. A null Result, or a Result with null text, is dropped by the subclasses as their comments describe. Pause and resume still skip the camera when the laser scanner is enabled. When init2() fails, the activity finishes.